In the terminal spec implementation, `getFLashID` and `getSelfRebootTime` keep the property value they return in a local variable named `str`. That name says nothing about what it holds. The variables should carry names that describe their contents, such as the flash ID and the reboot time, so the methods read clearly. Behaviour must not change.

Both methods read a system property through `SystemUtil.getProperty` into a local called `str` and return it. `getFLashID` passes a fallback string to the lookup. `getSelfRebootTime` reads `persist.wp.reboot.time.day` and replaces an empty result, as judged by `StringUtility.isEmpty`, with "Default". The logic is fine. Only the generic name hides what is being handled. Related device classes are getting the same cleanup of meaningless local and parameter names, so this file should follow that convention.

I'll rename the locals to `flashID` and `rebootTime` and update every use: the empty check, the reassignment, the debug message and the return. I'm not renaming the method `getFLashID` despite its odd capitalization, because it probably implements the `TerminalSpec` interface and callers depend on it. Property keys, the fallback text, the "Default" substitution and the log strings all stay as they are. A test only needs to confirm that both methods return the same values as before, including "Default" when the reboot property is empty.